The onboarding profile screens only capture a minimal set of details. A service provider can enter a first and last name, but not a title such as "Dr." or their specializations. A facility owner cannot record a registration number, a website or SHA (Social Health Authority) registration, and cannot upload a logo. These details need to be entered during setup and kept on the account so they appear later. The manual M-Pesa status check should also tell the user more clearly, while a payment is still pending, that it is not yet confirmed and that they can retry or wait.

The onboarding tests drive sign-up, payment, location and profile setup through the screen helpers. In the provider flow the test taps "Check Status Manually" before the payment is marked paid and expects "Payment not received yet.", which is the text the registration payment step currently sets when the status check fails. At profile setup it fills only "First Name *" and "Last Name *" and then checks that the dashboard appears. The facility test fills contact details and picks a facility type, then saves. Neither test checks what the backend actually stored.

That gap is the problem. Once the forms gain fields for title, specializations, registration number, website, the SHA checkbox and a logo, a test that only waits for the dashboard would still pass if the values were dropped on the way to the backend. I want each test to read the profile back through the app's own repository, the same path a later screen uses. A small helper can build an `IxbebexRepository` from an `AppConfig` on the application context, call `getProviderProfile` or `getFacilityProfile` in `runBlocking`, and unwrap the `ApiSuccess` into a map. I still need to check that those two read methods exist and return a map with the snake_case keys I plan to assert on: `title`, `specializations`, `registration_number`, `website`, `is_sha_registered` and `logo`.

For the logo I could fake the picker result inside the form. Going through the real launch is more honest. After "Upload Logo" is tapped, the Robolectric shadow of the activity has a pending started-for-result intent. I can answer it with `RESULT_OK` and a file Uri pointing at a small file written to the cache directory, as the system picker would. Then I wait for "Change Logo", which proves the form noticed the choice before saving. The companion screen code moves to an activity-result launcher, which is why this path works at all. Checking the exact stored logo value would tie the test to how the upload is stored, so I only assert that it ends with the file name.

Some edge cases shape the assertions. Specializations are typed as one comma-separated string, "Midwifery, Wound Care", and I expect them back unchanged rather than split. `is_sha_registered` must come back as the boolean true, not a string. `tick(0)` assumes the SHA checkbox is the first checkable control on the facility form. That holds only if no other checkbox comes before it, so I label the intent in a comment.

The payment wording also changes. The pending-check message becomes "Payment not yet confirmed. Please try again or wait a few seconds.", and the test's `waitFor` has to match it exactly. The payment step in the screen file is being reworked at the same time, and its new message needs to agree with this string.

In sum, the tests should pin down that every new field typed or chosen in the UI comes back from the backend read with the same value and type. The logo should come only from the picker result, and a pending payment should produce the new message before the test marks the payment paid and moves on.